Saving the profile always sends every field, including ones the user never set. A field left unset is sent as an empty or meaningless value and overwrites what the server holds. An update should change only the fields that are set and leave the server's other values alone.

Right now requestChangePersonInfo builds the body by appending nickName, head, sex, time and region unconditionally, each passed through getUrlEncode. When a PersonalInfo field is null, the server still gets that parameter. Depending on what getUrlEncode does with null, that is an empty string or a literal "null", and the server probably stores it. A partial update from a screen that fills only some fields would then wipe the rest. I'll add a small helper that returns "&name=value" for a non-null value and an empty string for null. The request then carries only the fields that are set, and the body reads more clearly.

Edge cases: an empty string is still sent, because it is a deliberate value. Only null means "keep". If every field is null, the body is empty, and the server should probably accept that. The tests now make sure MainActivity loads AccountData.info before the account screens read and write it. A test should update one field and check that the others survive on the server. It should also bind a mobile and then an email and check that both stay set.